In MapStyleManager, the JSON objects built when listing saved styles and parsed in StyleInfo.fromJson are held in a variable named just "obj". That name says nothing about what the object holds. Readers should see at a glance that each object is one map style's record. Behavior must not change.

When MapStyleManager builds its list, it loops over the style names. For each one whose file exists, it fills a JSONObject with "name" and "version" and appends it to arr; the version comes from store.getInt with -1 as the default. StyleInfo.fromJson goes the other way: it parses a string into a JSONObject and reads "name", "filePath" and "version". It returns null when the name is empty. In both places the local is called "obj", which hides the fact that it is a single style entry, especially next to arr. I'll rename it to "style" in both spots so the two sides read alike.

This is a pure rename. The keys, the -1 default, the empty-name check and the JSONException handling that calls ErrorReporter all stay as they are. Both variables are method locals, so nothing outside these two methods needs editing. I still need to check that no other variable named "style" is already in scope in either method. Existing tests for listing and fromJson should pass unchanged, so no new test is needed.